The medal screen test in MineMedalTest is flaky. It waits only until the medal lists have filled, then checks that the name view shows "Ann". The name arrives in a separate reply that can come later, so the assertion sometimes fails. The test should pass regardless of reply order.

Right now the test opens MMedalActivity for Ann and calls waitFor until woreAdapter holds 3 items and twoAdapter holds 2. It then asserts that tvName reads "Ann" and checks the prefixes of tvNumOne and tvNumTwo. The name, the medal lists and the worn row come back as three separate replies in no fixed order. So the wait can finish while tvName is still empty, and the name assertion then fails only some of the time. The bug is in the test's wait condition, not in the activity.

The smallest fix is to add a check to the existing waitFor that tvName has some text. I am not adding a second wait or a sleep. Waiting for a non-empty name, instead of exactly "Ann", keeps a wrong name visible as a clear assertion failure rather than a timeout. The tvNumOne and tvNumTwo checks probably depend on one of the replies already awaited, but that is worth a look. I will add a short comment explaining why all three replies are awaited.